The motto/header view at the top of the calendar tab is changing its public interface. It now has one data-loading entry point, which takes a trigger value, and a dedicated method that binds today's weather. The calendar tab fragment still calls the old methods, so fortune refresh, weather refresh and pull-to-expand are broken. The fragment's call sites need to be updated so those behaviours keep working.

Right now the calendar tab fragment talks to mottoLayout through three separate calls. In the broadcast receiver's fortune-related branch it calls refreshFortune(). It calls refreshWeather() on both "action_location_calendar2345" and "action_refresh_city_weather_calendar2345". In the pull layout's expand listener it calls expand(1). The motto layout is being reworked so that loading goes through a single loadData(int) method that takes a trigger code, and weather has its own bindTodayWeather(). The old names won't exist after that, so this fragment has to follow.

I map the fortune refresh to loadData(0), which probably means a plain refresh. I map expand(1) to loadData(1), keeping the value 1 that expand already used, probably the code for a pull expansion. Both weather broadcasts go to bindTodayWeather(), because they only need the weather part rebound and not a full reload. The null checks on mottoLayout stay exactly as they are. The other things done in these branches, refreshHuangLiWeather and the resident notification refresh, don't change. I still need to confirm what the 0 and 1 codes mean inside the motto layout, and check whether other callers use the removed methods. A test should send each broadcast and trigger the pull-expand, then check that the right motto-layout method runs with the expected argument.